The likers list can request the same next page twice when the "more" row is bound again before the first request returns, so likers show up twice. Only one page request should be in flight at a time. A failed request must not block later loading.

Right now `loadMore` in `LikersArrayAdapter` calls `BeemTemplate.getInstance().getLikers` with `values.size()` as the offset and 20 as the limit. It does this every time it is called. The list view can bind the "more" row again while a request is still pending. When that happens a second request goes out with the same offset, and both results get appended to `values`, so likers are duplicated. The comment section in the article activity already uses a `loadingMore` flag for this, so I am adding the same kind of guard here. Keying off `hasMore` alone would not work, because `hasMore` only changes after a response comes back.

The flag has to be cleared on every outcome. In `success` I reset it first, before the `instanceof ArrayList` check, so a response that is not a list does not leave loading stuck. I also override `failure` so that a dropped connection does not lock the list for good. The test should bind the "more" row again before the page arrives, let everything settle, and then assert that the count is exactly 4 and not merely at least 4.